On a line chart of history, the "Add Statistical Baseline" and monitored (situation) baseline tools on the view's tool bar do nothing when clicked. Only the historical baseline tool opens its dialog. Users need all three baseline tools to open their dialogs below the tool so they can add statistical and situation baselines to the chart.

Today, actionPerformed in the line chart adapter handles only the historical baseline action. It takes the event source as a JComponent, when it is one, and opens showAddHistoricalBaselineDialog. Every other action, including 1092 (statistical) and 1090 (situation), falls through to super.actionPerformed, which probably does not know them, so nothing appears. I am adding one branch for both codes. It takes the source component the same way, so each dialog can place itself under the tool. For 1092 it builds AddStatisticalBaselineDialog on the chart's root container with this adapter and runs it. For 1090 it builds SituationBaselineDialog with the plotted attributes, wrapped in an Array, and getNode(). That dialog shows itself, so I do not call run on it.

The source may not be a JComponent, so I pass null in that case, as the historical path does. getNode() can return null for models that plot columns. The parent adapter is gaining a fallback that reads ORIGINNODE from the first row, and the tool bar now adds tools once data arrives. A test should click "Add Statistical Baseline" on the NT processor history chart, check two functions, and then read back the stored baseline states. It should also confirm that a non-numeric argument is ignored.